The view-binding code looks up required child views through an unclear helper, n_2.p, imported from the androidx.camera.core.impl.utils package, which has nothing to do with view binding. Every such lookup should use the standard view-binding child lookup so the code reads clearly and no longer depends on unrelated camera utilities.

In LazyFactoryDispatcher, the branch that inflates layout 2131558606 finds its RecyclerViewCompat with n_2.p(view, 2131363762). When that returns null, it builds a "Missing required view with ID: " message from the resource name. The helper's name says nothing about what it does, and it comes from a camera package. At each call site it is used exactly like ViewBindings.findChildViewById, so I am swapping the import and the call. I am not keeping a local alias for n_2, which would only hide the intent. The null check and the message built from getResourceName stay exactly as they are, so a missing view still reports its resource name instead of handing back a binding that holds a null view.

This has to be done project-wide. ReviewRelatedItemListDialog, ReviewFragment and BindingFactory make the same calls. ReviewFragment still calls n_2.a(buttonView), which is a different method, so that file probably still needs an n_2 import for it. It is worth checking whether anything else in the project still references the camera n_2 class. A test should inflate the layout with the RecyclerView removed and check that the message names 2131363762. A second test should check that the normal inflation path still produces the binding.